The settings lookup helper in both the game page and the game start screen is named Set_Settings, but it only reads a value from the loaded settings list and never writes anything. The name misleads anyone reading or calling it. It should be renamed so it reads as a getter, and every caller and test should be updated to match.

Set_Settings in Game_Page starts with a return value of "0" and loops over Splash_Screen.LstAllSetting looking for the requested setting. It has no side effects. The copy in Game_Start works the same way. Its comment says it returns the key of the first setting whose value contains the request, or "0". The cause is only the name. Callers such as the TotalLocations marker loop and the TotalDistanceInMeter check read it as if it stored something. I'm renaming it to Get_Settings in both classes rather than pulling it into a shared helper. The two copies are duplicated, but merging them changes structure, and all I need here is a clearer name.

Behaviour stays the same, including the "0" fallback that parseInt then consumes. Every call site has to change together or the build fails. In Game_Page that means the TotalLocations and TotalDistanceInMeter calls. In Game_Start it means the TotalLocations, TotalRadius and nearby-search URL calls. RulesTest also calls Set_Settings on a Game_Start instance. It should switch to Get_Settings and keep asserting "5" for TotalLocations and "0" for TotalDistanceInMeter. I'll still search the project for any other callers.